Several test classes carry their own identical private copies of the helper that calls a page's bridge from a background thread, the way the WebView's JavaBridge thread does. Copies of the helper that signs the same account in again also repeat across tests. The duplication should go away, with every test behaving exactly as it does today.

In this test class, jsFromBridgeThread submits a js(...) call to a fresh single-thread executor and waits on the future. It then shuts the executor down and idles the main looper, so that work posted back to the UI thread runs. WebPagesTest holds a word-for-word copy. Keeping the helper in each test class means a fix to one copy can silently miss the others. I'm moving it into AppTestCase as a protected static method, next to js(), which it already depends on. Every subclass then gets it without a copy of its own. A shared helper class is another option, but AppTestCase already holds the other test utilities, so it fits there.

Once the local copy goes, this file no longer needs its imports of Looper, ExecutorService and Executors, and I need to check nothing else in it still uses them. The Activity import stays unless it turns out to be unused. The same cleanup applies to WebPagesTest. The copies of signInAgain also move up. The tests themselves should not change: they call the helper by the same name and signature, so they should pass unchanged.